The logged-in player's VIP status and inventory storages are reached through several different helpers across the codebase: `PlayerData`, `PlayerProfile`, `Vip`, and `Registry`. Call sites disagree on which one to use, which is confusing and error-prone. The shop screen should use the same single player-access helper as the other screens, with no change in behaviour.

Today the shop screen reads the player's state through `PlayerData`. In `onRewardSelected`, a VIP-only reward picked by a player whose VIP stats are not active only posts the VIP show event; any other reward triggers a render. `collectDonatables` fetches the `InventoryItem` storage the same way. Other places in the project are moving to `PlayerUtils.getVipStats()` and `PlayerUtils.getStorage(...)`, replacing `Vip`, `PlayerProfile`, and `Registry` lookups. This screen should follow so that player access has one entry point. I'm keeping `PlayerUtils` rather than switching to the new `Inventories` class, because the other call sites standardise on `PlayerUtils` for both VIP stats and storages.

The change is a straight swap of the import and the two calls, with the conditions and the storage class left as they are. I still need to check that `PlayerUtils.getVipStats()` returns an object with the same `active` field, and that its `getStorage` returns something assignable to the raw `CappedCollection` used here. `RewardedAdPopupScreen` null-checks the VIP stats and this code does not, so I should confirm whether a null result is possible here. A test should pin down two cases. A VIP-only reward with inactive stats posts the event and sends no request, and `collectDonatables` still reads the `InventoryItem` storage.